The phone call base fragment depends on two types with unclear single-letter package names: an annotation on the Phone tab event handler, and a return type whose singleton every tab helper hands back. They do not match the event bus or the Kotlin runtime that the surrounding modules use, so this file is hard to read and may not build or link cleanly against them. Tab selection events should reach the fragment through the standard event bus subscription. The tab and badge helpers should return the ordinary Kotlin unit value that Kotlin callers expect. Call and badge behaviour should stay as it is.

Today `PSIPhoneCallBaseFragment` imports `G4.f` and `ya.A_2`. `onPhoneTabEvent(TabSelectedEvent)` is marked with `@f`. `setupTabLayout`, `updateBadge`, `clearTabBadge`, `applyTabBadge`, `hideTabBadge`, `initTabLayout`, `startCall` and `dialNow` are all declared to return `A_2`, and most of them return the constant `A_2.a`. These names are unclear. From how they are used, `@f` acts as an event subscriber marker and `A_2` acts as a unit-like "no meaningful value" type. The sibling sources I'm touching alongside this one, `MitelPhoneCallFragment`, `MMFolderMembersFragment` and `DefaultUniteUI`, all use `A_2`, and `MMFolderMembersFragment` also uses `@f`, so this is a project-wide cleanup rather than a local quirk.

The problem is that neither type is what the rest of the code works with. These helpers are probably invoked as Kotlin lambdas or function references that expect `kotlin.Unit`, so a foreign unit type forces mismatches or casts at the call site. The event handler is the more serious part. If the fragment registers with greenrobot EventBus, that bus finds handlers by `org.greenrobot.eventbus.Subscribe`, and an unrelated annotation means `TabSelectedEvent` would probably never be delivered. It could also make registration fail for lack of subscriber methods. I still need to check where the fragment registers to confirm which bus is in play.

The fix is a direct substitution. `@f` becomes `@Subscribe`, `A_2` becomes `Unit`, and `A_2.a` becomes `Unit.INSTANCE`. I'm choosing this over keeping `A_2` and adding conversions at the boundaries. An adapter layer would keep the unclear type alive and spread it further. Changing the helpers to `void` would break whatever functional-interface callers rely on a returned `Unit`. Keeping the methods' shape and only swapping the types leaves every caller's signature intact apart from the type name.

One edge case needs care. `dialNow` ends with `return null`, and `startCall` simply forwards to it, with its doc comment saying it always returns null. I'm keeping that as it is and changing only the declared type to `Unit`. The return type is changing, not the behaviour, and any caller comparing the result against null must keep seeing null. The other early return, in `setupTabLayout` when no context is available, now yields `Unit.INSTANCE`, the same singleton as the normal path. `updateBadge` still has both branches, the DOT style with count 1 when the unread total is negative and the NUMBER style with the real count otherwise, and each returns `Unit.INSTANCE`.

Beyond this file, the same substitution has to land everywhere `A_2` and `@f` appear. That includes `MitelPhoneCallFragment.handleChipSelect` and `resetDocsParams`, `MMFolderMembersFragment.onMessageEvent` and its two internal helpers, and `DefaultUniteUI`'s page-load callbacks. If any file is missed, a subclass or caller will no longer match the changed signatures here, and the compiler should flag it. I also need a project-wide search for remaining references to `ya.A_2` and `G4.f` so the old types can be dropped completely. Any Kotlin call sites that cast to `A_2` need a look too.

Tests should confirm that, with the fragment registered, posting a `TabSelectedEvent` actually invokes `onPhoneTabEvent`. They should also check that `applyTabBadge`, `hideTabBadge` and `initTabLayout` return `Unit.INSTANCE`, including the no-context path. For `applyTabBadge`, a negative unread total should still give DOT with count 1, and zero or more should give NUMBER with the real count. Finally, `startCall` should still call `startCallWithNumber` with the given number and name and return null.